Toast calls across the app pass a bare `0` as the duration, and in several places a comment is needed to explain that it means short. It should say what it means. Every toast here (refund validation, login prompts, error messages) should name the short-duration constant explicitly. Nothing the user sees should change.

In the refund click handler, every validation path calls `Toast.makeText(activity, ..., 0)`. That covers a bad parameter while building `refund_items`, not being logged in, no item selected, and no refund reason chosen. Android treats 0 as `Toast.LENGTH_SHORT`, so the behaviour is correct. The literal still hides that intent, and other classes in the project carry comments like "Duration 0 is Toast.LENGTH_SHORT" just to explain it. I'm replacing each `0` with `Toast.LENGTH_SHORT`. The constant has the same value, so nothing observable changes. The `break` after the parameter-error toast still leaves the switch before `loadingView` is shown or the request is started.

This is a codebase-wide sweep, not a one-file fix. The same substitution goes into the order detail, voice command, checkout, recording, delete-confirm and other toast sites. Where a class uses the fully qualified `android.widget.Toast`, I keep that style for the constant. The existing comments about duration 0 can probably be left alone or dropped later. No new test is needed beyond confirming that it compiles and the validation messages still appear.